The board menus tests never exercise what an unpaid install shows in the Chinese locale. Those trial dialogs come up after the first-start usage-pattern choice, and their buttons should open the activation and purchase screens. A regression there would ship unnoticed, because nothing checks that the dialogs appear or that tapping them opens the expected floating windows. I want an automated test that covers this path end to end against a local backend. It should also check that the first path leaves no pending text behind. It has to stay reliable even though the dialogs arrive asynchronously.

Today the only test that walks through first start is `firstStartPatternThenMenuLeadsToThemeBackgroundAndAbout`. It grabs the latest dialog and clicks confirm with nothing selected, checking that the dialog stays open. Then it picks `fl_edu`, confirms, and asserts `DeviceSettings.pageCount` is 1. The new trial scenario has to pass through that same pattern dialog first. So I'll pull those steps into a private helper and have both tests call it, rather than copying the clicks and assertions.

The trial dialogs don't appear right after the pattern choice. They depend on a response from the backend, so they show up some time later, after work off the main thread. Neither a single `ShadowLooper.idleMainLooper()` nor reading `ShadowDialog.getLatestDialog()` once is enough. I'll write a small wait helper that takes the expected dialog class. It sleeps 20 ms, idles the main looper, and repeats until the latest dialog is an instance of that class, for at most 250 rounds. After the loop it asserts the type, so a dialog that never appears fails clearly instead of throwing a null pointer on `findViewById`. Matching on the class, not just "some dialog", matters here: the pattern dialog, or whatever dialog was showing before, would otherwise satisfy the wait too early.

For the backend I'll use `LocalServer`, rooted in a JUnit `TemporaryFolder` rule so its files are cleaned up. It is started on port 0 so the OS chooses a free port, and `pointAppHere()` directs the app to it. The server must be stopped in a `finally` block. Otherwise a failing assertion would leave it running and could disturb later tests in the same JVM. I'd rather do this than mock the network layer, because the point is to cover the real request-to-dialog path.

The test runs with the `+zh-rCN` qualifier added to the class-level configuration. This flow is probably tied to that locale, and the existing landscape screen size still applies. In the first phase, after the pattern is picked, the `TrialRecordDialog` should appear. Clicking its `tv_go_activate` should register window "95" in `FloatingWindowManager.getInstance(activity).windowViews`. I'll keep a reference to that map because it is reused in the next phase. This assumes the manager instance survives a relaunch, which still needs a look.

For the second phase the file's `start()` helper runs again, which I expect relaunches the activity. A token is stored through `PrefsUtils.putString`, and then the test waits for `TrialRemainingDialog`. Clicking its `tv_go_purchase` should add window "96". Ordering is a subtle point: the token goes in after `start()` and before the wait. That relies on the check running asynchronously after launch, so it is worth confirming that the timing holds.

Finally, `DeviceSettings.pendingText` should be empty at the end, so neither dialog leaves stray pending input behind. The test should pin down four things: the right dialog type appears in each phase, each button opens its own window key, pending text is cleared, and the refactored pattern helper keeps the original menu test passing unchanged. The imports for `Map`, `Rule`, `TemporaryFolder`, the two dialog classes, `LocalServer` and `FloatingWindowManager` come along with this.